The BLE notification handler in ModeViewModel decodes each incoming frame by passing the raw byte array into a set of free-standing helpers: validity, index, state, battery, mode, initiative or shutdown flags, the three strength channels, and received time. The call sites read awkwardly, and the last-sent command index is fetched through a no-argument getter that looks like the frame version. I want frame decoding to read as operations on the frame itself and the sent index to read as plain state, with device behaviour exactly the same as today.

Today onCharacteristicChanged drops null frames and frames that isInvalidData reports as bad. It adds timeDifference to adjustTime only when sendCommandId is 12 and getIndex(data) equals getIndex(). A state of 0 that differs from currentState, or a null currentState, triggers uploadTrainingRecord. An initiative shutdown message uploads too. Otherwise the handler updates the mode, resets adjustTime on a mode change, sets the three strengths and calls resetTimeIfNeeded, which reads getReceivedTime(data). The overloaded getIndex is the real problem. One form reads a frame and the other returns what was sent, and the pair is easy to misread in the condition that guards adjustTime.

I plan to turn the decoders into extensions on ByteArray, so the handler reads data.getState(), data.getBattery(), data.isShutDown() and so on. The sent index becomes a property named index. The other choice is to keep the helpers and only rename one getIndex overload. That removes the ambiguity, but the call sites still read inside-out and the repeated data argument stays. Where these helpers are declared, probably a shared parsing utility or base class, has to change with this. I also need to check every other caller, and anything that overrides or mocks the old signatures, so the project still compiles. The index property must return the same value the old getter did, and any setter or backing field it has must stay as it is.

This is a pure reshaping, so every condition has to stay as it is. That covers the command 12 check, the index equality, the state-0 upload rule, the shutdown branch, and the once-only low-battery flag. A test should feed fixed frames and check that battery, mode, the strengths, adjustTime and the upload calls come out the same as before. It should also include a frame whose index differs from the sent one, so adjustTime is not incremented, and an invalid frame that is ignored.